On the travel select screen, the banner ad's periodic reload is tied to the ad's "closed" callback. Since the ad callbacks are being rewired across the app, that event no longer fits as the trigger. The reload should follow the bid result, so the slot keeps cycling ads.

Right now the ShowCallback in TravelSelectActivity calls loadAdDelayed(alias) from onAdClosed. onAdShown, onAdError and onAdBidResult do nothing. In the other screens I am swapping the bodies of onAdShown and onAdClosed, moving click tracking and show tracking between them. So the meaning the app gives each callback is changing, and onAdClosed is no longer a firm anchor for scheduling the next load. onAdBidResult is the one event that carries a concrete result for this show. Hanging the reload off it ties the refresh cycle to the ad flow rather than to a callback whose use is moving. I drop the onAdClosed override completely rather than keep an empty one.

Edge cases: onAdError still schedules nothing, the same as before, so a failed show still ends the cycle. I need to confirm onAdBidResult fires once per show. If it fires more often, loadAdDelayed could stack pending reloads, so I should check whether it cancels an earlier pending call. A test should pin down that a bid result schedules exactly one delayed reload for the same alias, and that closing the ad no longer triggers one.